When the test host waits for a condition, the app never moves forward in time. It only sleeps in real time while the Robolectric looper clock stands still. Delayed messages from the app or from Picasso never come due, and animations that advance while drawing, such as the drawer or scrollers, never finish. Waits time out or see stale screens. Waiting should behave like a running device, with time passing and frames being drawn.

Right now the wait loop in AppHost only calls Thread.sleep(50) between checks of the condition. Under Robolectric's paused looper, real sleeping does not advance the main looper's clock. Anything posted with a delay stays queued forever, including the app's own handlers and Picasso's work. Animations that step forward only on draw, such as the drawer slide or scroller-driven views, also never step, because nothing draws the window. So I'll advance the main looper with idleFor by the same 50 milliseconds after each sleep, which keeps emulated time roughly in step with the real waiting. Then I'll draw one frame of the top screen.

The wait loop has no direct handle on the host. I'll keep a static reference to the most recently built AppHost, set in a new constructor, and read the top of its stack. That assumes one host per test at a time. The draw is done into a Picture rather than a bitmap, since I only need the draw pass to run. The recording size is clamped to at least 1 because an unlaid-out decor can report zero. Views read animation time from the attach info's mDrawingTime. I'll set that reflectively to SystemClock.uptimeMillis() when the view is attached, and skip it when mAttachInfo is null. A test should open the drawer and wait for it to settle, and wait on something posted with a delay.